The text-view fields on the search result menu item binding are called textView1 through textView4. Those names say nothing about what each view shows, so code that fills them in is hard to read and easy to get wrong. Each field should be named for its content: the menu price, the menu count, the target name and the deal menu.

SearchResultMenuItemBinding2 is an abstract ViewDataBinding that holds a rootLayout, a SearchResultShopMenuViewModel, and four public final AppCompatTextView fields. The constructor takes four text views in a fixed order and stores them as textView1 through textView4. Anyone reading a caller has to look up which number means what. From how they will be named, the first is the price, the second the count, the third the target name and the fourth the deal menu. I'll rename the fields to textMenuPrice, textMenuCount, textMenuTargetName and textDealMenu and keep the mapping by position.

I'm leaving the constructor's parameter names and their order alone. That keeps its signature unchanged, so whatever builds this binding should still compile. The view model getter and rootLayout stay as they are. The public fields are a different matter, because every reference to textView1 through textView4 in other classes breaks. I still need to find those uses, most likely in the concrete binding subclass and in adapters that set text or visibility, and update them. The main risk is pairing a name with the wrong position. A check that the price, count, target name and deal views each receive the right view model value would catch that.